Single-argument callbacks in the login screen are cast to and typed as the project's own `N5.c_2` interface. Elsewhere in the app, the same kind of callback is being moved onto the standard Kotlin `Function1` type. While `LoginContent` keeps the old type, any lambda or handler object that implements only the standard interface breaks here with a class cast at runtime. The login screen's callbacks should use the standard one-argument function type. That way the mode tabs, the text fields, the agreement checkbox and the login action all accept the same callback objects as the rest of the app.

In `LoginContent`, each remembered callback is read back from the composer and cast to `N5.c_2` before it is handed on. This covers the login-mode change, the account and password `StateUpdater`s, the checkbox's checked-change handler, the semantics block passed to `Q1.p_2.a`, and the `onLoginRef` callback used to build the login action. The objects behind these values are `LoginModeChange`, `StateUpdater`, `E0.n_2`, `app.core.model.ValueConverter`, and whatever the caller supplies as onLogin. The cast only succeeds if each of them implements `N5.c_2`.

The trouble is that callback classes across the app are dropping `N5.c_2` in favour of `kotlin.jvm.functions.Function1`. `ShopLoader`, `OrderActionHandler`, `ResultHandler` and several more are switching. `DeferredTask` now calls `invoke` rather than `g`, and `EndpointPair` and `MerchantConfirmationPolicy` store `Function1`. Once a callback object no longer implements `N5.c_2`, these casts in `LoginContent` would throw `ClassCastException` the first time the screen composes. So I am retyping every one of these locals, with its cast, to `kotlin.jvm.functions.Function1`.

I could instead keep `N5.c_2` on the classes next to `Function1`, as some of them did before. That would leave two parallel interfaces and let the drift happen again, so I am following the direction the other files take. The composer bookkeeping stays exactly as it is: `c0`, `m0`, `q(false)` and the `empty` sentinel checks are untouched.

What else has to change: the consumers that receive these values are `AccountActions.loginTypeTabs`, `O0.W_2.a`, `Q1.p_2.a` and the text-field helpers. They probably declare `N5.c_2` parameters, and they need to accept `Function1` too. Any call through `.g(...)` inside them has to become `invoke(...)`. Likewise, `LoginModeChange`, `StateUpdater`, `E0.n_2` and `ValueConverter` each still need a check that they implement `Function1`.

A test should compose the login screen and check three things. Switching the mode tab, typing into both fields and toggling the agreement checkbox should update state without any cast failure. The button should stay disabled until both fields are non-blank, the agreement is checked and the screen is not loading. Finally, pressing login should call the onLogin callback that was passed most recently.